The DES routine in DesCrypt is hard to follow and easy to misuse. The first parameter of `crypt` is named `plainText`, but it is really the key. The second is named `userKey`, but it is really the data to encrypt. The bit helpers also have opaque names that say nothing about what they do. Anyone calling or reviewing the routine can easily swap the arguments. Please make the names say what each value and step actually is. The argument order, the output and every caller must stay exactly as they are.

Today `crypt(String plainText, String userKey)` starts by copying up to eight bytes of `plainText` into `keyBytes` and expanding them into `keyState`. It applies `pc1Table`, rotates both 28-bit halves by `keyShifts[round]`, and fills the sixteen `subKeys` through `pc2Table`. So the first argument is the key. The second argument, `userKey`, is what gets spread into `fullTextBuffer` with a zero byte after each input byte. It then goes through the initial permutation, sixteen rounds and the final permutation, so it is the text. The names are simply backwards. I'll rename them to `key` and `text`, and rename the local byte arrays to match as `keyInput` and `textBytes`. The parameter order stays the same, so no call site has to change.

The helpers have the same problem. `dynamicBlockPermuteX20` already carries a comment saying it unpacks bits, least significant first, into one byte per bit, so I'll call it `unpackBits`. `dynamicBlockPermuteX` gathers `source[sourceOffset + permTable[i] - 1]` into `permuteBuffer` and writes the result to the target, which is a table-driven permutation, so it becomes `permute`. `dynamicXor` XORs source into target in place, so `xorInto` describes it.

I considered going further, for example reordering the parameters to `(text, key)` or folding the odd `rawLen2 = 1` arithmetic into a constant. I'm deciding against both. Reordering would silently break every caller that passes the key first, because both arguments are Strings and the compiler cannot catch a swap. Touching the length arithmetic would risk changing the output. This should be a pure rename. I also leave the shared static `permuteBuffer`, the S-box indexing and the packing loop alone.

Several edge cases have to come through unchanged. A key longer than eight bytes is cut to eight by `Math.min`, and a shorter one is zero-padded. The buffer size comes from `text.length()`: it is `2 * (text.length() - 1)`, rounded up to a multiple of 8 and then doubled. The fill loop, however, is bounded by `textBytes.length` and by the buffer length. The buffer is sized from the character count while the fill uses the default-charset bytes, and how that interacts with non-ASCII text still needs a separate look. I'm keeping the arithmetic character for character here, so the rename neither fixes nor alters it. The in-place calls matter too. `permute(block, 0, block, 0, …)` relies on staging through `permuteBuffer` before writing back, and the S-box call `unpackBits(buffer, 32 + j, sBoxes, …, 4)` reads four bits from a byte table. Only the names around them change.

Since every reference to the old helper names sits inside this class as private statics, the renames stay local. I'll still search the project for any leftover references. Other parts of the codebase are probably getting the same treatment, with clearer names like `layer`, `tabHeight`, `firstPrefix` and `endPrefix`, so this fits a broader readability pass rather than a behavioural fix.

A test should pin down the output of `crypt` for a few fixed key and text pairs, captured before the rename and asserted after. The pairs should include a key shorter than eight bytes, a key longer than eight, a one-character text, and a text whose buffer spans more than one 8-byte block. If the strings match exactly, the rename preserved both the argument order and the algorithm.